Several admin screens hide what really happened. Saving settings always shows "Settings Saved Natively", even when the server rejects the request, for example because the token has expired. Toggling a coupon that another admin has already deleted gives no feedback, and the list goes on showing the stale row. The live map puts the admin's api token into the page address. Every link on that page, including ones that point off the backend, also opens inside the embedded WebView. Admins should see a clear message when a save or toggle fails, and the coupon list should show what is actually stored. The live map should load without the token in its URL, and off-site links should open in the browser.

Right now `AdminLiveMapFragment` builds the page address as `admin_live_map.php?app_token=…&admin_id=…&hide_nav=1` and calls `loadUrl` with it. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so nothing ever leaves the WebView. In `AdminSettingsFragment`, `onResponse` re-enables the button and shows "Settings Saved Natively" whenever it has a context. It never checks `isSuccessful()`, the body or its `success` flag. `onFailure` only resets the button. The coupon toggle in `AdminMarketingFragment` probably has the same problem of a silent failure path, and it needs a look.

For the map, I keep `admin_id` and `hide_nav=1` in the query and send the token as an `Authorization: Bearer` header through the two-argument `loadUrl`. That keeps the token out of the address without inventing a new session mechanism. The backend has to accept the header, which probably means a change on the PHP side as well. In the link handler, I return false for URLs that start with `ApiClient.BASE_URL` so the WebView navigates to them itself. Anything else goes out through an `ACTION_VIEW` intent and the handler returns true. The old approach of calling `view.loadUrl` from inside the handler is no longer needed.

For settings, a success toast should appear only when `response.isSuccessful()`, the body is non-null and `success` is true. Any other response shows "Failed to save settings", and `onFailure` shows "Network Error". The button must still be re-enabled in every case. For coupons, a refused toggle should show "Failed to update coupon" and reload the list from the server. Then a row deleted elsewhere disappears instead of staying on screen with a flipped switch. Banner deletion gets a failure message too, without the reload.

The test for the map should check four things. The loaded URL starts with `admin_live_map.php?`. It does not contain the stored `api_token`. A real request to that URL with the recorded `Authorization` header returns 200, which proves the backend accepts the header. Feeding an off-site URL to the client's `shouldOverrideUrlLoading` returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL. I'm renaming the test so its name states the intent.

For settings, after the existing successful save, I overwrite `api_token` with "expired", click save again, wait for the button to re-enable, and expect "Failed to save settings". For coupons, I insert a coupon, wait for the adapter to reach the full count, and delete the row directly from the store as if another admin had removed it. Then I click the switch on the last row and wait for both the failure toast and an adapter count one lower. The one-lower count pins that the list reloads rather than keeping the stale row.